The bridge object for Modifier.shadow and Modifier.border handles only the colour overload of border. Code that draws a border with a Brush cannot reach that overload, and the same merged class's Float range clamps (coerceIn and coerceAtLeast) have no bridge either. Callers in the quiz/chat screens that hold their own composer need these entry points so gradient borders and clamped sizes can be expressed.

Today s_2 exposes shadow (with bit-selected defaults) and oliveine, which calls modifier.border(width.dp, Z_2.color(color), shape) after unboxing or unpacking a colour. The quiz screen content now being written draws a border with a Brush and clamps computed widths or scales, and it calls into this object under fixed JVM names. Because border's brush overload has its own mangled name (border-ziNgDLE) and coerceIn/coerceAtLeast sit in the same merged class, the natural home is s_2 rather than a new object. I need the names spruce, repousse and bezel to match the call sites.

The brush variant is simpler than oliveine. A Brush is passed straight through, so there is no Z_2.color conversion. Width stays a Float converted with .dp, as in the existing bridges. The clamps just delegate to the Kotlin stdlib. coerceIn throws when min > max, and I leave that behaviour alone. I also update the class doc to mention the clamps and import Brush. A test should check that spruce yields the same modifier as border(width.dp, brush, shape), that repousse pins values at both ends and passes interior values through, and that bezel raises values below min.